The project list goes wrong in two ways. When a row that showed a locked project is scrolled and reused for an unlocked one, it keeps the lock icon and the unlock button and hides the view button. Deleting a project also changes the list data before its slide-out animation ends. Reused rows should always match their own project, and the list data should change only when the row actually disappears.

In onBindViewHolder, the locked branch sets the lock drawable, hides buttonViewProject and shows buttonUnlockProject. There is no matching branch that undoes this. RecyclerView recycles holders, so a holder first bound to a locked row and later bound to an unlocked one keeps the locked state. I'll add an else branch that sets icon_list_item, shows the view button and hides the unlock button. I'm assuming icon_list_item is the icon the layout uses by default; I still need to check the item XML to confirm that. I could reset everything before the if instead, but an explicit else keeps each state in one place.

On delete, the item is removed from fetchDataModalArrayList straight away, while the notify calls are delayed in the Handler until the 500 ms animation finishes. During that window the adapter's data and its notifications disagree. I'll move the removal into the Runnable next to notifyItemRemoved. The captured position could be stale if something else changes the list during the delay, so that needs a look. The test should bind the previously locked row's holder at position 0 and check that the view button is VISIBLE and the unlock button is GONE.